Generic string helpers like isNullOrEmpty and toLowerSafe live in SecondaryLoginUtil, a class whose name suggests secondary-login logic. Code that has nothing to do with login, such as the personalize photo flow, branding, locale and web views, has to import a login utility just to check for empty strings. The helpers should be reached through a general text utility so each caller's dependencies make sense.

In PersonalizeFragment2, when the camera result comes back, the code reads "usericonlocation" from PreferenceStore. It uses SecondaryLoginUtil.isNullOrEmpty to decide whether to look up the external file and remove the preference. It calls the same helper again to decide whether the AttachmentInfo needs asynchronous preparation before cropping. None of this concerns secondary login, and the same pattern appears in CommunityUtil, ServiceRequest, LocaleUtil, PasswordManager, InlineWebView and others. I'm moving the string helpers to TextFormatter and repointing every caller there, rather than leaving a forwarding method on SecondaryLoginUtil. A forwarder would keep the misleading dependency alive and give two names for the same check.

In this fragment the work is a swap of the import and two call sites. The behavior has to stay identical: null and "" both count as empty, so a missing preference still skips the lookup and a missing path still triggers prepareExternalFileAsync. I still need to check whether TextFormatter.isNullOrEmpty treats whitespace-only strings the same way the old helper did. Because SecondaryLoginUtil is no longer imported here, any other use of it in this file would fail to compile, so I need to confirm there are none. The same applies to every other file that switches. A test should pin down isNullOrEmpty for null, "", and a non-empty string, and toLowerSafe, which LocaleUtil now calls through TextFormatter.